The cached-data loading path in i90 is the last place still using the old loader vocabulary: LoaderResult, SourceCacheKey, and fetcher methods named dataClass() and load(). Everything else now uses a single load-data type and the DataFetcher contract. The class needs to speak that same vocabulary so it compiles against the shared types and cached files keep loading through the standard fetcher contract.

Right now i90 holds its current load as a volatile LoaderResult. It builds that by calling the cache-file loader's open with the cached file, the helper's width, height and options. It then checks the fetcher's dataClass() against helper.findLoadPath and starts it with load(priority, this). For each source key it looks up the disk cache with a SourceCacheKey built from the key and the helper's signature. CacheFileLoader.open now returns LoadData and DataFetcher's entry point is loadData(Priority, ResultCallback5). Because i90 is a ResultCallback5, passing `this` still fits.

I change the field type and the local in cancel() to LoadData. I call getDataClass() for the load-path check and loadData(priority, this) to start the fetch. I switch the disk cache key to DataCacheKey. The cache key matters most: entries written elsewhere must be stored under the same key class, or every lookup misses and the loop just skips to the next key. I probably need to confirm where DataCacheKey is written and that its equality covers both source key and signature. The control flow stays the same: a null load or no load path leaves started false, and cancel still guards against null. A test should pin that a file written under DataCacheKey is found and its fetcher started through loadData, and that cancel() reaches the fetcher.